The collage editor screen is hard to read and maintain. Several names don't say what they hold. The field counting frame slots is named as if it were a database size. The display metrics field has an unclear name, and the save button's click listener is called a share listener. There is also dead code: the "w" value is parsed from each slot's JSON and never used, a cast view is unused, and so are calls whose results are discarded. Clean this up so the code says what it does, with no change in behaviour.

Right now `MainActivity` keeps the number of slots in the chosen frame layout in `databaseSize`. It sets it from `frameArray.length()`, writes it to preferences as "json_length", and uses it as the bound in four loops. Those loops seed `AppState.slotImagePaths` with "no image", reset the selection borders when saving, clear the selection on a background touch, and match the touched view when a slot is tapped. Nothing about it has to do with a database, so the name misleads anyone reading those loops. I'll rename it `slotCount`. The preference key "json_length" stays exactly as it is, because other code probably reads that key and I'm not touching it here.

The same goes for `x_deep`, which is just a `DisplayMetrics` used to read `heightPixels` and `widthPixels`. It becomes `displayMetrics`. The local `m_Type` Typeface becomes `typeface`. The save button `iv_save` is wired to `ShareClickListener`, but its `onClick` clears borders, renders the layout and writes a PNG. It saves, so `SaveClickListener` is the honest name. The listener is an inner class, so the rename stays inside this file.

Then the dead code. In both places that iterate `frameArray`, a string `w` is built from `obj2.getInt("w")` and never read. In the first loop it sits in its own try/catch after the `getJSONObject` try, so I drop that second block and keep the first. In the second loop the `getInt` call sits inside a try that also covers the real work. Removing it takes away one way for a `JSONException` to skip the rest of that try. That only matters if an entry has no "w" key, and then the old code would have aborted building the templates. So I still need to check that every frame in the JSON has "w". If any frame lacks it, that frame would now get partly built instead of throwing. I'd count that as a fix, but I want to know. The unused `imageVieww` cast in the touch handler goes too, along with the bare `e.getX()` and `e.getY()` calls in `onDoubleTap`.

Two small readability fixes come with this. `getSharedPreferences("MyPref", 0)` becomes `Context.MODE_PRIVATE`, which is the same value but named. `file.getAbsolutePath().toString()` loses the redundant `toString()`. I need to confirm `Context` is imported. `MainActivity` is an Activity and so inherits the constant, but the qualified reference still needs the import or a fully qualified name.

I'm choosing not to go further. The slot loops index `templateImages[i]` and `frameImages[i]` up to the count, and `frameImages[v.getId()]` relies on ids equalling indices. Those are real assumptions, but changing them isn't a rename. The same goes for restructuring the duplicated frame-parsing loops, which would make this harder to review as a behaviour-neutral change. I'll grep the project for `ShareClickListener`, `databaseSize` and `x_deep` to make sure nothing outside the class refers to them.

For verification, a test or manual check should pin down the following. The "json_length" preference equals the frame's slot count after the screen opens. `slotImagePaths` gets one "no image" per slot. Tapping save still writes a PNG and sets `AppState.currentImagePath` to its absolute path, with all borders reset to `image_border1` first. Double tap still opens `PickImagesForFrame` with `AppState.screen` set to "MainActivity".